OpenFileAction4 still reaches the edit history through the context's old history accessor, and this no longer matches how the rest of the code reaches the undo/redo stack. Opening and reloading a file should trim, clear and record undo entries through the same undo/redo stack the other actions use, so that undo keeps working after a file is opened.

When a file is opened, OpenFileAction4 asks the context for its history. On a reload it pops undo entries until only two remain, then clears the redo stack. On a fresh open it adds the file to the recent list, writes a checkpoint and records a LoadedItemsAction as an edit. Other actions, such as RestoreFileAction and the new insert in ComponentSet, now go through getUndoRedoStack() on their context or owner. So this action is probably calling an accessor that is going away, and it should point at the same stack.

I keep the logic exactly as it is and only change the accessor at the four call sites. That covers the trim loop, with its bound of more than two entries, the redo clear, and addEdit(loadedAction, true). I do not rewrite the reload handling. A test should check that a reload leaves two undo entries and an empty redo stack. It should also check that a normal open adds one LoadedItemsAction to the same stack that undo reads from.